The favicon mapping DAO can set a row's last-requested time, trim old rows, and do whatever else it already offers, but it cannot rewrite an existing mapping's host, path, bitmap and timestamp in place. The favicon cache needs that, and needs to know whether the row still existed.

Today FaviconMappingDao offers only narrow writes: one statement sets last_requested_at for an id, and another deletes every row whose last_requested_at is below a threshold. Nothing rewrites a whole mapping. When a page's favicon resolves to a different bitmap, the cache writing through FaviconStore has no way to change bitmap_id, page_host and page_path on the existing row. I add an update that takes a FaviconMapping and rewrites all four columns in one UPDATE keyed on mappingId. I do not delete and re-insert, because that would give the mapping a new id, and anything holding the old id would lose it.

The function returns execute's row count, which is 0 when a trim has already removed the row. Callers can use that to fall back to an insert instead of assuming the write landed. A test should check that all four columns change, that other rows stay as they were, and that a missing id returns 0.